The action-program campaign service no longer builds against the reshaped shared code. The date extension helpers have moved to another package, the user-level types have been renamed, the day-truncation helper in TimeUtil has a new name, the campaign's lottery flag is now read as a property, and the repository's campaign URL can apparently be absent. The service should compile again and behave exactly as before: same lottery grants per level, same per-day dialog bookkeeping, and an empty string rather than a missing value when no campaign URL exists.

Today the service imports addDay and addMonth from the old ext package. getCampaignUrl emits whatever campaignRepository.getCampaignUrl("") returns. isCampaignPeriod calls isLotteryCampaign() as a function. grantForLevel matches on ActionProgramLevel.Level2 and Level3. The dialog check and saveDialogShowDate both truncate a timestamp with TimeUtil.toDay. Each of these now points at something that has been renamed or reshaped elsewhere. The level class now declares LevelTwo and LevelThree alongside DefaultLevel. The campaign model appears to expose the lottery flag as a property. The repository's URL call probably returns a nullable String now. The fix is mostly mechanical: follow the new names.

The one real decision is the URL. getCampaignUrl promises a Flow<String>. I could widen it to Flow<String?>, but that pushes a null check onto every collector for no gain, since "no URL" and "empty URL" mean the same thing to the UI. So I apply orEmpty inside the flow and keep the interface. I also won't add aliases for the old level names or a toDay wrapper. Renaming at the call sites is smaller and leaves one vocabulary.

What must not drift: grantLottery still receives the literal strings "level2" and "level3". These are keys sent outward, so they stay tied to the old wording even though the types are renamed. DefaultLevel still falls into the else branch and returns without saving "ap_lottery_achieved_level_date". More delicate, the day value becomes day.toString() and is stored in the "ap_lottery_showed_date" string set. Keys saved by earlier installs only match if startOfDay yields exactly what toDay did, meaning the same truncation and time zone. I still need to check that in TimeUtil. The same applies to the relocated addDay: the same-day comparison depends on both dates being shifted identically.

Tests should pin down four things. LevelTwo and LevelThree grant "level2" and "level3" and record the date, while DefaultLevel and a logged-out user grant nothing. getCampaignUrl emits "" when the repository yields null. A timestamp saved through saveDialogShowDate makes the same-day dialog check report it as already shown, while a timestamp on the next day does not.